On the zone tab, each pull-to-refresh leaves extra work running in the background. A new collector of the paged goods list starts alongside the old ones. The category and tab LiveData also pick up another set of observers every time, so their callbacks fire more than once and the work keeps growing the more a user pulls. Separately, when a refresh fails the spinner keeps turning forever. The wanted behaviour is that repeated pulls leave the screen in the same state as one pull, and that a failed refresh stops the spinner.

Today the refresh listener on refreshLayout2 calls adapter2.refresh() and then launches a fresh lifecycleScope coroutine that collects viewModel.pagingDataUser2() into adapter2.submitData. The coroutine launched in initWidget is never cancelled, so after n pulls there are n+1 collectors all submitting to the same adapter. The listener also calls getCateData(), which registers new observers on viewModel.callCate2 and viewModel.cutTab2 with `this` as owner every time it runs, so the observer count grows too. The refresh-error callback sets the NETWORK_ERROR empty state when itemCount is 0 and toasts, but it never clears refreshLayout2.isRefreshing, which is why the spinner stays up.

I'll keep a single Job for the collector. The refresh listener cancels it before launching the replacement, and the initial launch assigns it too. I could instead drop the relaunch entirely, since adapter2.refresh() alone probably reloads. But pagingDataUser2() may hand out a new flow on purpose, so replacing the collector keeps the current behaviour with less risk. In getCateData I'll call removeObservers(this) on both LiveData before observing again. This also covers any other caller of getCateData. Because the owner is the fragment, only this fragment's own registrations go away. setRefreshError will set isRefreshing = false.

TabOneFragment and TabOne2Activity have the same two problems, so they need the same fix. A test should record the number of active children of the lifecycleScope job and the observer counts of callCate2 and cutTab2. It should then pull twice, check that nothing changed, and finally stop the server and confirm that a pull ends with isRefreshing false.